Some identifiers in the game code are Greek transliterations: "pliktra" for the movement key array and "metritis" for the score counter. They sit among English names, which makes the code harder for English-speaking contributors to read. The wanted outcome is consistent English naming, with game behaviour left unchanged.

Right now Daryl keeps the arrow-key names in an array called pliktra. checkKeys walks it and moves by the matching xOffset and yOffset entries. The constructor takes a Counter parameter named metritis and stores it in score. The world constructor creates a local Counter also called metritis. It passes that local to Daryl and the eight wooden_log instances, and only later assigns it to the counter field. Nothing is broken; the names are simply Greek ("keys" and "counter") among English ones, which hurts readability.

I'll rename pliktra to keys and the parameter to counter. These are private and local names, so no caller depends on them. In world, rather than keeping a renamed local, I'll assign the new Counter straight to the existing counter field and pass that everywhere. This removes the separate assignment further down. Behaviour should be identical: same key order, same offsets, same shared Counter instance. A check should confirm that arrow-key movement works and that the score still updates the on-screen counter.